In the add-friend confirmation dialog, tapping the avatar should open a larger preview, and the positive button should send the friend request with the greeting text. Both should go through the shared click-listener classes the rest of the messages UI uses, so that behaviour stays consistent across screens.

Right now AddFriendLookupCallback wires the avatar thumbnail and the confirm button with inline lambdas. These call its own showAvatarPreview and confirmAddFriendRequest. The messages tab and chat pane controllers are being switched to route their clicks through the dispatching listeners. MultiClickListener dispatches on an action index, and ChatDialogClickListener takes up to three arguments plus an index. Those dispatchers are being pointed at the new callback-class names, AddFriendLookupCallback.showAvatarPreview for case 2 and confirmAddFriendRequest for case 1. So this file should use them too, and not keep a second, parallel path.

I'll set the avatar's listener to MultiClickListener(controller, 2, add). The positive button becomes ChatDialogClickListener(add, etGreet, controller, 1). The argument order has to match the casts in the dispatcher: the candidate first, then the EditText, then the controller. If the order is wrong, it only fails at runtime. A test should tap the avatar and check that the preview opens for that candidate. It should also press the confirm button and check that the request goes out with the entered greeting.